The app can hang. StockActivity's worker thread saves the server's 我的自选 group through OptionalStockManager.saveGroupStocks. At the same moment the main thread can add a stock to the older 自选股 list through RuntimeConfig.addMyStock. When these two overlap they can block each other for good, and the app freezes. What we want is for both operations to finish when they run concurrently. After that, the default group should hold the server's stocks, and the older list should still hold the stock the user added. Nothing the user saves should be lost.

Today saveGroupStocks is a synchronized method, so it holds the OptionalStockManager monitor for its whole run. That includes the tail where, for DEFAULT_GROUP, it builds a string of codes and mirrors them into the RuntimeConfig 自选股 list. Mirroring means reading and writing RuntimeConfig, which probably takes the RuntimeConfig monitor. The other side is RuntimeConfig.addMyStock, which holds RuntimeConfig while it adds the stock into the manager, which needs the manager's monitor. So the worker holds the manager and waits for RuntimeConfig, while the main thread holds RuntimeConfig and waits for the manager. That is a classic lock-order inversion.

The smallest fix is to stop holding the manager's lock while touching RuntimeConfig. I would narrow the synchronization to the part that actually mutates shared manager state, which is stocks.put(groupName, codes) followed by save(). The hasGroup/addGroup check and the loop that builds codes from the packet can stay outside, since those calls presumably synchronize themselves, which I should still confirm. The RuntimeConfig mirroring then runs after the block, with no manager lock held. I could instead reverse the order inside addMyStock, or have it call the manager outside its own lock. But RuntimeConfig is older code with other callers, and the cause sits in the method that grabs both locks. There is one trade-off: the put-and-save and the mirroring are no longer one atomic step, so another thread could slip in between. I accept that, because each store stays internally consistent.

The test has to reproduce the inversion deterministically. It runs the worker calling saveGroupStocks on the default group, with a 10402 TablePacket carrying stockCode 511880 and sortStockType SH. A second thread takes the RuntimeConfig lock, starts the worker, and spins on ThreadMXBean until the worker is blocked on a lock owned by that thread. Only then does it call older.addMyStock for the same code. Both threads are daemons so a real deadlock cannot hang the run. The test joins each with a timeout and asserts neither is alive. It then checks that the default group reads [SH511880] and that RuntimeConfig.isMyStock is true.

Waiting for the worker to be blocked is what pins the bad interleaving. Without it, the test might pass by luck.